Our screen text type, UiText, lets view models describe text without holding a Context, but it cannot be put into a Bundle. That blocks passing menu models that carry UiText as screen arguments, for example the category list handed to the category picker dialog, and it blocks keeping such text in saved state. Several item view models also still expose plain String, CharSequence or Any for names that should be UiText. Every kind of UiText (plain, resource, plural, array, joined, styled, linked) should survive being written to a parcel and read back, rendering the same text afterwards.

Right now UiText is a sealed class with private subclasses: Plain, Resource, HtmlResource, PluralResource, ArrayResource, Joined, Linked, Bold, Underlined and Colored. Each one keeps only strings, ids, numbers, format arguments, other UiText values or a click action, and turns them into characters in asCharSequence(context). None of them is Parcelable. The default-menu models now need to carry UiText, and ProductCategoryPickerDialogFragment hands its categories over with putParcelableArrayList. A model holding a UiText field can only be parcelized if UiText itself is Parcelable.

I'll make the sealed base extend Parcelable and put @Parcelize on every subclass. The plugin can then generate the write and read code for each variant, and because the base is Parcelable, the nested UiText fields in Joined, Linked, Bold, Underlined and Colored are handled as ordinary parcelable properties. One alternative is to resolve the text to a String before it goes into the bundle, but that puts a Context back into the view models, which is exactly what UiText exists to avoid. Another is a hand-written Parceler with a type tag for each variant. That is more code to maintain for no gain, since every field here is already something the plugin understands, apart from two cases.

Those two cases are the format arguments and the click action. The args arrays are Array<out Any?>, which the plugin cannot type statically, so I'll mark them @RawValue. At runtime they then go through the parcel's generic value writing. Strings, numbers and nested UiText (which is now Parcelable) should round-trip, and resolve() still turns nested UiText into characters at render time. An argument of a type the parcel can't write probably fails only when the parcel is written, not at compile time, so callers need to stick to simple values. Linked's onClick is a function type, so it also needs @RawValue. An ordinary capturing lambda is probably not something a parcel can write, so I'll widen the class comment to say that UiText travels in parcels and that a linked text's click action must then be parcelable too. Linked call sites still need a look to see what they actually pass before any such text reaches a bundle.

Outside this file, the item view models switch their LiveData to UiText: the similar-product name (which was Any only to hold whatever toUiText returned), the subcategory text (CharSequence), and the category name in both the category item and the picker item (String). Their layouts or binding adapters probably need to resolve UiText through a Context, and that still needs checking. The kotlin-parcelize plugin also has to be enabled in the module's build script, and I should confirm it is. The change to ProductCategoryItemViewModel.getCategoryImage, reading category.image into a local and using isNullOrEmpty, suggests the category model is becoming a parcelable data class with a nullable image.

A test should write each variant to a Parcel, reset the data position, read it back through its creator, and check that asCharSequence gives the same text before and after. It should cover a resource with a nested UiText argument, a plural with its quantity, an array index, and a Joined or Bold wrapping another variant, so the nested path is exercised too. A Linked built with a parcelable action should keep its link text and styling after the round trip.